The order cost view in the core UI module still takes its localized strings from the shared `app.resources.ResourceIds` lookup. That covers the distance and duration row titles, the wallet credit title and the "cost to be determined" placeholder. The module is moving to its own generated string resources, so this view should use the module's own resources instead. The aim is to keep the coreui views self-contained and stop depending on the central ids object. The text users see on each receipt row must stay the same.

Right now `OrderCostView` pulls four strings through `ResourceIds`. These are `distanceTitle` and `durationTitle` for the taxi-only distance and duration rows, `walletCreditTitle` for the credit-payment row when there is a balance charge to show, and `costToBeDetermined` for the `CostType.TBD` branch of the cost formatter. The ESTIMATION and REGULAR branches only format amounts, with a null value falling back to zero, so they need no resource. The other coreui classes (`ReceiptHelper`, `OrderDestinationsView`, `ErrorAction`) are being moved to `com.ixbevex.coreui.R` at the same time. Keeping this view on the central ids object would leave the module half-migrated.

My approach is to import the module's `R` and replace each id with its `R.string` counterpart: `distance_title`, `duration_title`, `wallet_credit_title` and `cost_to_be_determined`. I could keep `ResourceIds` as a thin alias that forwards to the new ids. That would just keep the indirection this work is meant to remove, so direct references are simpler. Then I drop the `app.resources.ResourceIds` import. The call sites keep using `getLocalizedString`, so the lookup mechanism itself does not change.

Those four string names need to exist in the coreui module's resources with the same text and translations as before. I still need to check that, because a missing one fails the build. It's also worth a look at whether other imports here, such as `app.order5.CostType`, are affected by the `CostValue.displayType` type change happening elsewhere. This view still switches on `CostType`. A test should check that a TBD cost renders the localized placeholder, that a null ESTIMATION or REGULAR value renders a formatted zero, and that the distance and duration rows show the correct titles only for taxi orders.